The treasure-detail screen for a draw that has already been drawn has no test yet for the seeded draw with goods id "10000". We want coverage that, once the lucky code "幸运号码：10000037" loads, the countdown and the participant totals are hidden. The winner's name and the signed-in user's win status should be visible inside the scrolling page below the action bar. The calculation-rules dialog should derive the same code, ending "结果为10000037". This guards the drawn-state layout and the rules explanation against regressions.

The existing test in this class already opens a detail activity, waits for data, clicks tv_treasure_calculation_rules and checks that tv_luck_number_result in the latest dialog ends with "结果为10009000". What has no coverage is the seeded draw "10000" in its drawn state. For that draw, what the user sees changes: the countdown (tv_take_treasure_count_down) and the needed-count line (open_award_need_num) should disappear together with their containers. The winner block (tv_winner_name, tv_user_win_status) should appear in their place, and all of it should sit inside the page's scrolling content, not pinned above or below it.

I'll mirror the existing pattern. First I sign in with TradingTestSupport.signIn(9001) and build TakeTreasureDetailActivity with GOOD_ID "10000". Then I use TradingTestSupport.waitFor until tv_treasure_luck_number reads "幸运号码：10000037", because the data arrives asynchronously and any earlier assertion would race it. For the hidden views I use isShown rather than getVisibility. That way the check still passes whether the view itself or only a parent container is gone, which matches "go away with their containers". For placement I check that the third ancestor of the winner name is a NestedScrollView. That ties the test to the current nesting depth. It is brittle if the layout gains a wrapper, but it pins down the requirement that the winner scrolls with the page. Walking up to any NestedScrollView ancestor would be looser, and I may prefer that if the layout shifts.

Finally, the rules dialog should compute the same code from the draw's numbers A and B, so I assert that its text ends with "结果为10000037". This needs new imports for assertFalse, View and androidx NestedScrollView. No production file changes here. The layout and the seeded data probably already support this, but that still needs a look when the test runs.